If the screen rotates while the alarm time picker is open on the settings page, choosing a time afterwards does nothing. The time is not saved and no alarm is scheduled. A time picked after a rotation should be stored and scheduled just like one picked without rotating.

Today TimePicker is a DialogFragment that builds a TimePickerDialog in onCreateDialog from the stored hour and minute. The fragment keeps a cancel/set listener that Fragment_Settings hands in through setTimePickerCancelListener. After a configuration change the framework recreates the fragment from scratch. The listener field is never restored, so the positive button has nothing to call and the time is lost. I could make the settings page find the fragment again after recreation and reattach the listener. Retaining the instance is a smaller change: the object survives, and its listener with it. I call setRetainInstance(true) in onCreateDialog.

Retained dialog fragments have a known catch. When the old view is torn down, the dialog's dismiss message fires and removes the retained fragment. I clear it in onDestroyView by setting the dismiss message to null when getDialog() is not null. A Robolectric test should recreate the activity while the picker is open. It then sets 8:15 and presses positive, and asserts that the stored hour and minute match and that an alarm is scheduled.